The binding classes for list rows, such as the delete-account reason row, refer to their layout by a hard-coded integer resource id in every inflate and bind entry point. If resource ids are ever regenerated, for example when layouts are added or removed or the build changes, those numbers silently stop matching the layout. Then inflation or binding goes to the wrong layout or fails at runtime. The entry points should always refer to their own named layout, so they keep working however the resource table is numbered.

Right now ItemSelectDeleteAccountReasonBinding passes the literal 2131558972 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already says every overload must use the same layout id and stay in step. With a literal that only holds by copying the number by hand, and nothing ties the number to the layout it stands for. Once the generated resource table shifts, all three calls keep compiling while pointing at something else.

The fix is to name the layout through the generated R class. I import com.daldefen.kz.R and use R.layout.item_select_delete_account_reason at all three call sites. I considered pulling the value into a private static constant to keep the overloads in step. That would still hold a number nobody checks. The R reference is checked by the compiler and follows the resource table automatically. The layout name is my reading of the class name, so I need to confirm that a layout called item_select_delete_account_reason exists. If it does not, the build breaks, which is the behaviour I want.

The same pattern appears in the sibling bindings: the Meest declared, order tracking and order product rows, plus the seller and language rows. Each gets the same import and its own R.layout name, and probably more files need the same treatment. For a test, I would inflate each binding through every overload and check that the root view's layout matches the named resource, and that bind accepts a view inflated from that layout.